The futures-account screens send the trade_server field as whatever the config lookup of "trade_futures_default" returns, not the literal server key the backend expects. These requests should carry the literal "trade_futures_default" identifier so they reach the intended futures trading server.

Today, in MyAssetAccountActivity, both entrust packets set trade_server to Tool.getConfigValue("trade_futures_default"). So the packet carries whatever value that lookup returns. The two requests are the ones whose replies arrive as function 28380 and 28004. The server side probably routes on the literal name, so the resolved value makes these calls miss the futures server or fail. The fix is to put the literal string "trade_futures_default" into trade_server. I am not adding a new config entry or changing what getConfigValue returns, because other code may depend on that value.

The same pattern appears in MyTotalAssetActivity and in both MyFutureAccountActivity requests, so those change the same way to stay consistent. fillCommonParams runs before trade_server is set, so the explicit value still wins. The branch fields stay at "8888". A test should capture the outgoing packets and check that trade_server equals "trade_futures_default" for each of these requests.